Membership access should fall back to its documented defaults when a step fails: a native library that will not load, a native call that throws, or an expiry string that cannot be parsed. Today a failure is probably not recognised as one. The failure object then reaches a Boolean or Number cast and throws, so the defaults never apply. The result checks in this class should use the same Kotlin result and intrinsics types as the rest of the app, so that every failure takes its intended default and none crashes.

Each risky step in MembershipAccess follows the same pattern. It runs in a try block, stores either the value or ResultUtils.failure(error) in an Object, and then tests that object with instanceof FailureResult3 to pick a default. The defaults are false for nativeLoaded, 50 for the limit calls, 0L for an unparseable expiry, 0 for the native tier rank, and nativeFreeLimit() when the tier-limit call fails. If the check misses, the value goes straight into a cast to Boolean or Number. That cast throws on a failure object, so the caller gets an exception where it should get a default.

I think that mismatch is the cause. Other parts of the app are moving their checks to kotlin.Result.Failure and calling kotlin.jvm.internal.Intrinsics instead of the com.jalnolin.runtime counterparts. That suggests ResultUtils.failure probably produces Kotlin's own failure wrapper, which would not be a FailureResult3. I should confirm what ResultUtils.failure actually returns before I rely on this. A comparison against the wrong failure type fails silently, and nothing shows up until a failure actually happens on a device.

The fix is to test against Result.Failure at every site in this class and to import Intrinsics from kotlin.jvm.internal. I don't want to change ResultUtils so that it emits FailureResult3 again. Other classes, such as the WebView client, the trial-info class and the application class, are being aligned to the Kotlin type. Keeping one failure representation across the codebase is less fragile than mixing two. A shared helper is not worth it either, because each site sits in a short, uniform ternary. The FailureResult3 import at the top of this file will likely become unused. I need to check whether anything else in the file still uses it before I drop it. I also need to check that the Intrinsics calls here match kotlin.jvm.internal.Intrinsics signatures.

The edge cases all run through the same pattern. If the native library fails to load, nativeLoaded must be false and not throw a ClassCastException in the static initialiser. A null expiry never reaches the parse and keeps Long.MAX_VALUE. A malformed expiry must become 0L, which the existing comment says fallbackTier treats as expired. When the native tier-limit call fails, the result must be nativeFreeLimit() and not the tier's own limit. The non-native branches return 50 or use fallbackTier, and they are unaffected.

Tests should force each failure path and assert the default instead of an exception. One test should feed an unparseable expiry and check the tier that fallbackTier derives from epoch 0. Where the native methods can be made to throw, tests should check the 50 default and that the tier-limit failure path yields the free limit. Another test should confirm that successful results still pass their values through unchanged.